In MainTest, the line that ticks the like button on the opened pager spells out the checkbox type with its full package path. Every other Android type in the file is imported. The line should read like the rest, so the test that likes one wallpaper and then filters the list is easier to scan. What the test does should stay the same.

In MainTest, the like-filter test picks wallpapers, waits with Host.idleUntil until main.list is full, and opens the pager through Host.open(main, 0). It then finds R.id.button_like and sets it checked. That lookup writes the generic type as android.widget.CompoundButton in full, while the file already imports Manifest, DialogInterface and Uri at the top. The fully qualified name is only a matter of style, but it makes an already long chained line longer.

I'll import android.widget.CompoundButton next to the other android imports and use the short name in the findViewById call. The type stays CompoundButton and is not narrowed to a concrete checkbox class, so the lookup works whatever widget the layout uses for the button. Nothing else depends on this, and the test's assertions stay as they are. The test just needs to keep compiling and passing, still checking that only the liked image remains after the second pick.